The call-list adapter depends on several helpers with unclear names: a digit check, a substring check, a shared empty list, a string joiner, a color lookup, and an unused "lock" read before each color lookup. Nobody can tell what these do without digging, and the adapters and click listeners beside it have the same problem. I want this code to use well-known standard-library and AndroidX calls so it is readable and easy to maintain. The call list must look and behave exactly as it does now: the same relative-time labels, the same icon tints and the same icon rotation.

Right now `ChatListAdapter` starts `items` as `n_2.x`, which is probably a shared empty list. To build the relative time label, it scans the text with `StringsKt.m0` to find a digit. It then joins every digit in the string and parses the result. `StringsKt.l0` tests for "minute" or "minutes", which picks between "Just now", keeping the "N minutes ago" text, and the date branch. In that branch, `a0.f_2.t(date, ", ", t)` builds the date/time label. For the status icon, each arm reads `b1.h_2.a` into a local `lock` that is never used. It then tints with `b1.d_2.a(context, colorRes)` using SRC_IN and rotates the icon unless the call was received. The names hide what the code does, and the comments have to explain them.

I plan to swap each helper for the call it most likely stands for: `EmptyList.INSTANCE` for the initial items, `Character.isDigit` for the digit test, and `kotlin.text.StringsKt.contains` with `ignoreCase` false for the substring test. The label becomes plain `date + ", " + t`, and the tint uses `ContextCompat.getColor`. The two `lock` locals assign a value that is never read, so I can drop them. I could keep the helpers and wrap them in readable aliases, but that would still leave a dependency on names nobody understands. The standard calls are the clearer fix.

Edge cases need attention. `Character.isDigit` also accepts non-ASCII digits. `Integer.parseInt` understands those too, so the joined string should still parse, but I need to check that `m0` really was a plain digit test. A string with no digits still reaches the under-2 test with `minutes` at 0, and the parse is never reached for it, whatever the comment says. Concatenation gives "null" if `date` is null, so I need to check what the old joiner did in that case. The `contains` check stays case-sensitive. I keep the comment about the digit scan, but I rename what it refers to.

The same clean-up has to happen in `ChatsAdapter`, `VideoCallClickListener`, `SentMediaAdapter`, `SentTextAdapter` and the status edit fragment. That covers their color lookups, the empty list, the font lookup through `ResourcesCompat.getFont`, and the view lookups through `ViewBindings.findChildViewById`. Tests should pin down four things. "1 minute ago" becomes "Just now", and "5 minutes ago" stays as it is. The date branch shows the date, a comma and space, then the formatted time. A picked call tints with `app_color` and a missed one with `red_color_picker`. Received calls keep rotation 0 and all other calls get 180.